Cancelling an automation run does not stop a running sleep step. The step's catch-all turns the cancellation from delay into an ordinary Failure result, so the run keeps going. Cancellation should propagate out of the sleep action so the cancelled run actually stops.

In SleepAction the body runs inside a try with one broad catch of Throwable, and that catch returns AutomationResult.Failure. When the coroutine is cancelled, delay throws CancellationException. That exception is a Throwable, so it gets swallowed and reported as a failed step. The existing comment already admits this. The caller then sees a normal result and probably carries on with the next step.

I'll keep the broad catch so real errors still come back as Failure. Ahead of it I'll add a narrower catch for kotlinx.coroutines.CancellationException that rethrows it. Narrowing or removing the Throwable catch would change how ordinary errors are reported, which I don't want.

The same pattern appears in ClearAction, HoverAction, FocusAction, DoubleClickAction, ClickAction and TouchElementAction, so they get the same rethrow. In the runCatching-based code, that means rethrowing inside getOrElse.

A test should cancel the job mid-sleep and assert that CancellationException propagates. It should also check that a non-cancellation error still produces Failure.